The composable lambdas in the call UI reach their Compose runtime helpers through classes with meaningless names. These helpers are `updateChangedFlags`, `launchedEffect`, the node-property `set` calls and `painterResource`, and they sit behind `b_2` and `g_2`. Anyone reading or debugging this code cannot tell what those calls do without hunting down their definitions. The call sites should point to descriptively named helper classes, the way other UI files are starting to, so the code reads clearly. Runtime behaviour, group structure and remember keys must not change at all.

Today `RechargeLambda` is a switch over a case id. Cases 0–2 and 4–7 are forwarding lambdas. Each casts its captured fields, then calls a composable such as `CallUiKt.giftItem`, `SearchScreens.TagChip`, `MessageItemsKt.richText` or `MineScreenKt.myInfoSection`, passing `b_2.updateChangedFlags(1)` as the changed argument. Case 3 loads the play icon through `g_2.painterResource`. The default branch builds the reward layout. It runs `b_2.launchedEffect` for the toggle-scale animation and emits two nested box nodes, writing the measure policy, the local map and the modifier with `b_2.set`. It also loads the coin icon through `g_2.painterResource`. Nothing about this is broken functionally. The problem is that `b_2` and `g_2` say nothing about what they hold.

Other files are moving to named homes for these helpers. `ComposeLambda` and `SwitchLambda` already point their equivalent calls at `ComposerExtensions` in `ui.applier`, and painter loading is headed for `ImageResources` in `resources`. I want this file consistent with them. I'll import `ui.applier.ComposerExtensions` and `resources.ImageResources` and redirect every `b_2.*` and `g_2.*` call site to them.

I'll keep the method names and argument order exactly as they are, so only the owning class changes. I could go further, for example renaming `s_2`, `p_2`, `k`, `i_2` or the `e0.ComposeHelpers.updateCompositeKeyHash` call while I'm here. I'm holding back on that. Those types are shared across many files, and renaming them here alone would leave this file out of step with its neighbours. Each of those renames should be a coordinated move of its own. So the `k.SET_*` updaters and the `e0.ComposeHelpers` key-hash writes stay as they are.

The risk is subtle breakage of the composition contract, and I need to watch three things. First, `updateChangedFlags(1)` has to produce the same value it does now. If the new owner's implementation differs, every forwarding lambda could start skipping, or stop skipping, wrongly. Second, the `set` calls must still apply the updater to the node in the same order: measure policy, local map, key hash, then modifier. The inner box's `end(true)` and the outer one still need to pair with their `startReusableNode` calls. Third, `painterResource` must keep the same `(id, 0, composer)` signature. I also have to make sure `ComposerExtensions.set` means the same thing as `b_2.set`. In `CallUiKt` the equivalent helper is being routed as `updateNode`, so I'll verify that both names exist on the new class with the same behaviour, not assume it. The `rememberLambda` integer keys passed to `DialogKt.TitledBlock` must stay untouched, because changing them would drop remembered lambdas across versions.

Beyond this file, every other caller of `b_2` and `g_2` needs the same redirection, as the sibling files are doing. Once nothing references the old classes, they can go. Until then, both paths have to coexist and behave identically. It still needs a look whether anything reaches those helpers reflectively or from generated code.

For tests, I'll compose a representative forwarding case, such as the gift item, and the default reward branch in a Compose UI test. The test should assert that the reward title text and the coin icon render as before, and that recomposition with unchanged inputs still skips. A small unit check that `ComposerExtensions.updateChangedFlags(1)` returns the same value as the old helper would pin down the flag contract directly.